The pull-to-refresh view (SsuRefreshView) and several other UI classes look up their layouts, view ids, strings, drawables and colors through holder classes with unclear names, such as com.microsoft.clarity.il.b and j, with nested members like l, i, p, m, j_2 and q. This makes the code hard to read and tie back to the resource files. Every lookup should go through the app's standard generated resource class, com.sc.lazada.R. The refresh view's runtime behavior must stay the same.

Right now initView inflates the ssu_refersh layout through com.microsoft.clarity.il.b.l and finds image_refresh, ripple_text, first_arrow and refresh_text_view through com.microsoft.clarity.il.b.i. The refreshing and reset paths set refreshText from the ssu_refreshing and ssu_pull_to_refresh strings through com.microsoft.clarity.il.b.p. The resource names are readable, but the holder classes are not. A reader can't tell from com.microsoft.clarity.il.b.i that it means "id". I'll point each reference at com.sc.lazada.R.layout, R.id or R.string and keep every resource name exactly as it is, including the ssu_refersh spelling, since renaming the layout file is a separate job. In this file I'll write the fully qualified com.sc.lazada.R at each use instead of importing it. The other references here are already fully qualified, and it keeps the edit local.

The same cleanup is going into LazadaWVUIModel, PhotoAdapter and PhotoPickerActivity. There the com.microsoft.clarity.dd.j import gets swapped for com.sc.lazada.R, and j.m, j.j_2, j.q, j.h and j.f become R.layout, R.id, R.string, R.drawable and R.color. Other files still use the old holders and need the same treatment. The one thing to confirm is that each of these names actually exists in com.sc.lazada.R. If it compiles, the ids resolve. Nothing about logic, animation timing or text changes. A quick check should inflate the view and confirm the four child views are found, and that the label shows the refreshing text during refresh and the pull-to-refresh text after reset.